Cart rows hold only the product, its category, unit price and quantity. That is too little to price a line by sku, to find it by menu key, to flag a limited-time deal, or to show its image. Two customisations of the same product also cannot live side by side as separate lines. The cart should keep all of this per line, so that differently customised items stay distinct.

Today the cart entity CartTable carries id, cartId, productId, categoryId, price and quantity, and nothing else. Any code that needs the sku, menu key, image or limited-offer status has to look the product up again. The cart's own delete works by productId, so a product is in effect a single line. I want every row to be self-describing. I am adding sku and ltoFlag as ints, and menuKey, image and customization as Strings. Customisation is stored as JSON text rather than as a related table: the row only needs it for equality and to hand it back, and the JSON string compares cheaply, with null meaning the plain product. A separate table would mean joins and type converters for very little gain.

Room derives columns from the entity's fields, so the generated insert and query code have to bind and read the five new columns. The String columns need null handling and the ints do not. The schema also changes. Whether a migration or destructive fallback is configured still needs checking, or existing installs will break on open. Callers that remove one line need a delete by row id rather than by productId. A test should insert two rows of one product with different customisation JSON and read both back. It should also check that null menuKey, image and customization survive a round trip.